In the list where the user chooses a proposer identity, rows get reused while scrolling. Once a row has shown the empty placeholder, a real identity later drawn in that row still shows the placeholder image and cannot be tapped. A row with status -10 can also show a stale result badge. Every row should show its own correct image, tap behaviour and badge.

The holder's bind logic has a branch for the empty placeholder item. That branch hides ivProposerSrc, shows ivProposerSrc2, and turns off enabled and clickable on rootView. No code path except setOnClickListener, which makes rootView clickable again, turns these back on, so a recycled view keeps the placeholder state when it later binds a real identity. The click listener is replaced on every bind, but that does not help because the root is still disabled. The status handling has the same kind of leak. For status -10 the branch is empty, so llResult keeps whatever visibility the previous item left.

The simplest fix is to make both conditionals set their state every time. The placeholder check gets an else branch that shows ivProposerSrc, hides ivProposerSrc2 and sets rootView enabled and clickable again. The -10 case sets llResult to GONE. Resetting everything to defaults at the top of bind would also work, but explicit else branches keep each state next to its condition. I will update the comments to match. A test should bind a placeholder and then a real item on the same holder, and check that the visibilities are restored and the row is clickable. It should also bind a badge-showing status followed by -10, and check that llResult ends up GONE.